ShopDetailsActivity manages the action bar's share button through its own view reference, not the right-hand action bar layout the base activity already holds. It should use the shared layout, so that showing, hiding and clicking the share action all apply to the same view as in other screens.

Right now the share action is controlled through `rightActionLayout`. It is hidden at setup, gets the click listener that builds the share popup, and is made visible only after the supplier details load with a non-null `supplierShareInfo`. That gating matters, because the listener reads `supplierDetails.supplierShareInfo` without a null check. `rightActionLayout` is probably a separate lookup of the same action bar area that `BaseActivity` already exposes as `mActionBarRightLayout`. Keeping two handles to it risks one of them going stale. The fix is to route every use through `mActionBarRightLayout`, the way the grid layouts are moving to the base class's `mLayoutInflater`.

All three uses have to move together: the initial GONE, the listener, and the VISIBLE call in the details callback. If they split, the listener could sit on a view that becomes visible without it, or the reverse. `setActionBarOption(false)` still needs a look to confirm it does not touch visibility on the same layout. A test should pin down three cases:
- Before details load, the layout is GONE.
- After details arrive with share info, it is VISIBLE and a click opens sharing.
- If share info is null, it stays GONE.